Register and purchase reports from the TouTiao analytics plugin crash whenever the status parameter is missing, non-numeric, or arrives as 1.0, which is how Gson reads a JSON number. Reporting should never throw. A status of 1, whether given as "1" or 1.0, should count as success, and anything else, including a missing status, should be reported as a failure.

Today the register path turns params.get("status") into a string and passes it to Integer.valueOf, then compares the result with 1. The purchase path does the same with Integer.parseInt. A missing status becomes the string "null", so it throws NumberFormatException. A status that came through Gson as a JSON number is a Double, so it becomes "1.0" and also throws. So a successful event crashes the report just because of how the caller serialised it. I'll check that both values against the pattern 1(\.0)? instead of parsing them. That accepts exactly "1" and "1.0", and every other value, "null" included, becomes false. I prefer this to wrapping the parse in try/catch or parsing as a double, because it stays a one-line boolean, it never throws, and it doesn't treat odd values like "1.00" or "01" as success.

The comments about throwing behaviour are now wrong, so I'll reword them. The register log line still calls params.get before its null check, so a null params map would still fail there. That is separate from this fix. Tests should pin down these cases: "1" and 1.0 are true; "0", 2, "abc", "1.5", "01" and a missing status are false. None of them should throw, in either the register path or the purchase path.